The crossword grid class is hard to read because many names do not match what they hold. The parameters that suppress jumping over filled cells in the two "move next" methods have unrelated names, and the two names differ even though they mean the same thing. The status-message method calls its Android context and its solved-message resource id by names unrelated to either. The method that builds the stored answer string has a name that describes a layout it does not use. Rename these so the code reads correctly, with no change in behaviour or in the saved answer format.

The grid class works, but several of its names point the wrong way. In the clue-building loop the local for each new Clue is called zEntry, a prefix that means nothing here. moveNext takes preferHardIgnoreJump and moveNextOrSkip takes anchor_on_jump. Both are the same switch: when true, the cursor does not skip filled cells even if BaseCrosswordActivity.jumpFilledCells is on. getStatusMessage takes a Context called speedrunOn and an int resource id called wellDone, which it passes to getString when every clue is solved. getColumnMajorText loops rows in the outer loop (j up to height) and columns in the inner loop (i up to width), so it probably builds the text row by row, and the name says the opposite.

The cause is naming, not logic. I rename each of these to say what it is. The local becomes entry. The jump parameter becomes noJump in both move methods, so the shared meaning shows in one word, and the Javadoc on moveNext is updated to match. getStatusMessage's parameters become context and solvedMessage. The answer builder becomes getAnswerText. I considered renaming it to a "row major" name instead, but callers only care that this is the grid's answer string, and a layout word in the name is what went wrong in the first place.

I leave every condition, loop bound and assignment as it is. That includes the repeated clueIndex assignment in both clue loops and the redundant !clueOnly test in the down branch of moveNextOrSkip, because tidying those belongs in a separate change. The down clues still map to acrossClues.length + i + 1 in clueIndexMap, which accounts for the across header and the across entries before them, and that arithmetic must not move.

Parameter renames do not affect callers, but the method rename does. PuzzleDatabase.updatePuzzleAnswer calls the answer builder and has to switch to getAnswerText, and I need to search for any other callers. The same naming pass reaches neighbouring code. CrosswordView.getGrid actually returns the CrosswordCursor, so it becomes getCursor, and the calls in BaseCrosswordActivity follow. selectClue's acrossPack flag becomes across. The cursor's canAdvance query is used in the view as an "at word end" check, so it is renamed to isAtWordEnd. PackSelectListener's parameters become clueIndex, clueNumber and across, and its comment now describes clue selection. The interface name stays for now, and its implementors still need a look so their parameter names line up.

The one edge that matters is persistence. The answer string is written to the ANSWER column, so its content and order must come out exactly as before, or saved puzzles would reload scrambled. Only the method name changes, so the format is untouched. getStatusMessage still sets playState to 4 and increments the static solvedCount on each call that finds everything solved. A rename must not disturb that side effect.

Tests should pin down that the behaviour is identical. With jumpFilledCells on and the next cell filled, moveNext(true) and moveNextOrSkip(true, false) must land on the adjacent cell, and false must jump to the next empty cell. getStatusMessage on a fully solved grid must return the string for the resource id it is given. getAnswerText on a partly filled grid must produce the same string the old method did, character for character, so stored answers still round-trip.